The app module no longer builds once the barcode, selfstore and tour modules are dropped from its dependencies. The activity styling callbacks still import and type-check against activities from those modules, so compilation fails on unresolved classes. I want the app to compile and run without those modules while the related code stays in place, clearly marked by module, so it can be restored easily when each module is joined back in. Styling for the activities that remain, including the ticket activities and WXEntryActivity, must not change.

Today this lifecycle callback sorts activities with two chains of instanceof checks. The first is a long condition with an empty body. It lists the splash, guide, ticket-module detail activities, five tour activities, StoreHomeFreezeExplanationActivity from selfstore, and WXEntryActivity, and everything else falls into the styling else branch. The second chain sets FLAG_FULLSCREEN for one case. It deliberately does nothing for ScannerActivity from barcode, and otherwise applies the status bar treatment behind a Build.VERSION.SDK_INT >= 23 check. Every one of those barcode, selfstore and tour references is a hard compile-time link to a module the app will soon stop depending on.

I could make the exclusions independent of the classes, for example by matching class names as strings, or by having the excluded activities declare their own preference through something in the framework base. That would be cleaner over time, but it changes behaviour for every activity and means touching the modules themselves. The other app files take a simpler approach: the main tab activities, the supplier tab fragment list and the deep link handler all comment out the offending lines with a marker naming the module. I'll do the same here, so one search per module finds everything that has to come back.

The tricky part is keeping the syntax intact. In the first condition, each commented clause starts with its own ||, and the final || activity instanceof WXEntryActivity) still closes the expression, so the condition stays well formed. In the second chain, the commented-out line is the whole "} else if (activity instanceof ScannerActivity) {" line, which also carries the brace that closes the fullscreen branch. That only works because the next real line, "}  else {", supplies the closing brace. The leftover doNothing comment ends up at the tail of the fullscreen branch, which is harmless. I need to check that the braces balance after this. If ScannerActivity ever reached this code again, it would now get the SDK 23 styling instead of being skipped. That is a reason to restore the line together with the module.

The other files need the same treatment. SupplierMainTabActivity drops SupplierLineManageFragment, and DeepLinkHandler drops the homepage routes. SalerMainTabActivity and RetailerMainTabActivity switch to a SparseArray keyed by tab id, so the missing fragments no longer throw off the mapping between tab position and fragment. Other files probably still import these modules and need a look, and so do the Gradle dependency lists.

To verify, the app should compile with the three modules removed. A check should confirm that WXEntryActivity and the remaining ticket activities still skip styling, and that the fullscreen branch still sets FLAG_FULLSCREEN for its activity rather than letting it fall through to the status bar path.